The part request line item screen can crash when the user leaves it while the asset parts list or the ticket complaints are still loading. The late network reply tries to update a screen that is already gone. Late replies should be dropped quietly so navigating away never crashes the app.

Two Retrofit callbacks in PartRequestLineItemFragment, the AssetPartResponse one for the parts list and the getHapTicketAssetComplaints one, run whenever the response arrives. That can be after the fragment has been popped or detached. Their bodies then touch views, the adapter, or probably requireContext() and the navigation args. On a detached fragment those calls throw an IllegalStateException. I plan to return early from each onResponse when isAdded is false. In the parts callback I keep dialogUtil.dismiss() before that check so the progress dialog is still cleared.

Cancelling the Call in onDestroyView would also work, but that means keeping references to every call. A guard at the top of each callback is smaller and covers every path inside it. The onFailure handlers probably show toasts or dialogs too, and they need the same look. For a test, I would return to the previous screen before a delayed mock response arrives and confirm there is no crash and the dialog is dismissed.